The progress bar on the player screen no longer builds against the player screen. Its seek listener still uses the old names for the "user is dragging" flag, the progress-update runnable and the player. The player screen now calls these playerManager and, probably, userSeeking and progressUpdater. Dragging the bar should again pause the progress updates, seek the song on release, and restart exactly one update loop, as it did before.

In the PlayActivity branch (type 0), the listener's start-tracking path sets a dragging flag to true. It then removes the pending progress callback from the activity's handler, if both exist. The stop-tracking path clears the flag and seeks to seekBar.getProgress(). Because the flag was just cleared, its check always passes. That path then drops any pending callback, creates a new app.media.ProgressUpdater(playActivity, 12) and posts it. The trouble is the field names. The listener reads seeking, progressRunnable and player, but PlayActivity now uses playerManager, as the play-control listener and the activity itself do. The flag and runnable are probably userSeeking and progressUpdater there, which I should confirm on the class.

I only rename the references and keep the logic as it is. The flag is still cleared before the check, so the loop still restarts after every seek. Removing before posting still keeps it to a single loop. I update the explaining comment to use the new flag name. I considered a getter or a method on PlayActivity for restarting the loop, but the other listeners reach straight into the activity's fields. Matching that keeps this a pure rename. The other listener types are outside this fix. A test should drag the bar and check that callbacks stop while it is tracking. On release it should check that playerManager.seekTo gets the bar's progress and that exactly one ProgressUpdater is posted.